This screen still takes its debug switches and theming from the old messenger and action-bar packages. Those classes now live in the newer modules, and the screen should use them the same way the other migrated UI code does, so everything reads from one source.

Right now the file imports BuildVars from com.mimezo.messenger and Theme from com.mimezo.ui.ActionBar. Many sibling files are being moved at the same time: BuildVars becomes com.mimezo.tasks2.DebugFlags, and Theme becomes com.mimezo.clicks.Theme. This file only touches those two symbols, so it needs two import edits. The others, R, AlertDialog, FabMaterial3, VerticalPositionAutoAnimator and the auth schema types, stay where they are.

Renaming every BuildVars reference in the body to DebugFlags would be more churn, so I import DebugFlags with the alias BuildVars, as the sibling files do. That leaves the body untouched. The risk is that DebugFlags may lack a flag this file reads, or Theme in clicks may lack a color key or helper the file calls. I still need to check both against the uses here. The compiler will catch any gap, and a quick run of the password-recovery screen should confirm that colors and the debug-only behavior still look right.